The label-building code in DateTimePickerDialog for the hour, month and day pickers is harder to read than it needs to be. Each block copies the picker into a local variable and then runs a null check that assigns null back to it, which does nothing. It then labels the picker through the copy, while the fallback in the catch block uses the field directly. I want these blocks cleaned up so each one plainly works on its own picker. The labels ("N 月", "N 日", formatted hours) and the fallback to plain numbers must stay exactly as they are.

Today the slot-label block for the hour picker, the one for the month picker, and updateDayLabels each follow the same pattern. They copy the field (hourPicker, monthPicker, dayPicker) into a local NumberPicker and check it for null. If it is null they assign null to it again, so the check changes nothing. They then build an IntRange from the field's getMinValue and getMaxValue, map each value to a label (formatTime for hours, "N 月" for months, "N 日" for days), and call setDisplayedValues on the local. If anything throws, the catch block calls setDisplayedValues(null) on the field itself, so the picker shows plain numbers.

The local is always the same reference as the field, so the alias and its empty null check are noise. They also make the try and catch blocks look as if they act on different objects, when they act on the same one. The cleanup I want is to drop the alias and call setDisplayedValues on the field in the try block, matching the catch block. I considered turning the null check into a real guard, such as an early return. That would change behaviour: today a null picker throws a NullPointerException at getMinValue, which goes to the catch block. So I keep the current flow and only remove the dead lines.

On edge cases, a null field still fails at the same point as before, and the catch block then calls setDisplayedValues(null) on that same null field, exactly as it does now. I am not changing that. The label text, the ranges and the use of CollectionsKt.collectionSizeOrDefault with 10 all stay the same. Nothing outside these three blocks needs to change, though the other blocks in the file probably deserve a quick look for the same pattern.

A test should pin down the labels. With the month picker at 1..12 it should show "1 月" through "12 月". The day picker should show "N 日" for its current range after updateDayLabels runs, including after the range shrinks for a shorter month. The hour labels should match formatTime. The fallback to null displayed values when building the labels fails should also stay the same.